Activities call expandThroughCutouts with bare numbers like 1 and 2. A reader cannot tell which display cutout behaviour each screen asks for. The calls should say plainly which mode they mean, with no change in how any screen lays out around a notch.

Right now GameRegionListActivity and HomeActivity pass 1 to expandThroughCutouts, and SplashScreenActivity and LanguageSelectActivity pass 2. LanguageSelectActivity even has a comment saying only that the 2 is passed to BaseActivity as given. That comment shows how little the numbers tell a reader. Android's WindowManager.LayoutParams defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES as 1 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER as 2. I'll swap in those named constants, which keeps behaviour the same and makes the intent readable.

I'd rather not add wrapper methods or an enum in BaseActivity, since the platform constants already name these modes. I still need to check that BaseActivity hands the value straight to layoutInDisplayCutoutMode, because only then are the constants the right meaning. Each file needs an import of android.view.WindowManager, and the stale comment in LanguageSelectActivity goes. There is nothing new to test beyond confirming each screen's cutout handling looks the same as before.